The way-points sort screen does not build against the refresh-layout library or its own view contract. It refers to the library through short names whose meaning is unclear (an interface `i`, a view holder `a_2`, methods `a()` and `b()`) instead of the library's public delegate, view holder, begin-refresh and callback names. Its label widget comes from an outside package rather than the app's own widget. Its presenter and view callbacks no longer match their contract. The screen should compile again and behave exactly as before: it refreshes on resume, has no load-more, and handles errors the same way.

Today `WayPointsSortActivity` implements `cn.bingoogolapple.refreshlayout.i`. It overrides `a(BGARefreshLayout)` to start a load and `b(BGARefreshLayout)` to return false. In `onResume` it calls `mBgaRefreshLayout.a()` to start a refresh, and it builds its refresh header from a class called `a_2`. What these short names stand for is unclear, and they are not the library's public API. That API offers `BGARefreshLayout.BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, plus `beginRefreshing()` and `BGANormalRefreshViewHolder`. `EmployeeManageActivity` and `DaiFenPeiActivity` have the same problem, and the new `WayPointsListActivity` already imports the public names. So I use those names here too, rather than keep a local copy of the odd ones. The label view also moves from `me.drakeet.labelview.LabelView` to `com.nordaro.fswl.view.widget.LabelView`, which is the class the new way-points list screen uses.

The second part is the screen's contract. The activity calls `wayPointsPresenter.request(...)` and overrides `handleResponse`, `onLoadFailed` and `onDataError`. I'm changing these to `loadList`, `onResponse`, `onFailure` and `onError`. Because these methods carry `@Override`, `WayPointsView` and `WayPointsPresenter` probably have to declare exactly these names, so I still need to check those two types and line them up. That matters because the new `WayPointsListActivity` implements the same view interface. The other activities rename their own callbacks to `showResult`, `showError` and `showFailure`, but those belong to other view interfaces (`SearchView`, `CarLoadView`). I leave that naming alone here and don't try to unify the two.

Behaviour must not move. `onResume` still starts a refresh, and that refresh reaches `loadWayPoints` only through the delegate's begin-refreshing callback. `loadWayPoints` still re-reads the token from `PreferenceUtil` under "logistic_info"/"token" before every load, and it still passes 149 with the item and order-statistics ids. Load-more still returns false, so only the one page is ever fetched. Pull-down and load-more stay disabled, the header still uses the `true` constructor argument, and `setIsShowLoadingMoreView(false)` stays. `onResponse` still posts `WayPointsSortLoadTask` through `runOnUiThread`, because the presenter may call back on any thread. Both error paths still hide the loading dialog and show a toast when the message contains "失效". Otherwise they show the error view with `WayPointsSortClick1` or `WayPointsSortClick2`, and a null message takes the error-view branch. The comment on `onError` mentions the failure handler by name, so I update it to `onFailure`.

Edge cases are mostly about dispatch. If the delegate's begin-refreshing callback were not wired to `loadWayPoints`, the screen would silently never load. Because the class now implements the public delegate interface, the compiler checks both callback signatures. Nothing else in the class needs to change. The layout may still refer to the old label view class name, though, so I should check that the XML for this screen uses the widget class the Java now binds.

A test should pin down four things. Resuming the activity triggers exactly one call to the presenter's `loadList` with 149, the stored token and the two ids. The load-more callback returns false. A response is applied on the UI thread. An error containing "失效" produces a toast and no error view, while any other message, null included, produces the error view with the matching click handler for the failure and the error path.